The viewer screen can crash in two situations. One is tapping the user icon before an action has been bound. The other is when the action request runs while no user is logged in. Both paths force-unwrap a nullable value. Tapping the icon or sending the action should instead quietly do nothing in those states, so users don't see a crash.

Today userIconOnClick reads action!! twice: once for userId when it builds the ProfileActivity intent, and once for titleTagId in the analytics event. The comment in bindAction says action is stored only after every view is bound, and the handlers that use !! rely on bindAction having already run. The icon can probably be tapped before that point, and then it throws. I will copy action into a local with an early return. That handles the missing case and also avoids reading the mutable property twice. Once it is fixed, I will drop the icon handler from that comment, since only the share and more handlers still depend on the assumption. The JSON request has the same problem: it calls getCurrentUser().id even though the comment notes a logged-in user is required. I will return early before sending when getCurrentUser() gives null.

Returning silently seems fine. There is no callback for the result, and a profile screen makes no sense without a user id. Tests should check three things: tapping the icon with action unset starts no activity and sends no analytics, the request is not sent when logged out, and both paths behave as before when the values are present.